Notes typed into the seating chart's note dialog do not end up with the rest of a student's notes. They are filed under the school year, while the quick-note menus and the bulk note action file them under the class. Students who appear in more than one class that year could also share one history. Every way of adding a note should append to the same per-class history, with the chosen mark recorded.

NoteSaveListener reads the existing history from prefs under "sNotes" plus currentYear, first name, last name and student id. It trims the " , " default to ",", appends the time in millis, the escaped text and noteTag, then writes back under the same prefix through PreferenceWriter.putPreference. The read and write agree with each other. The trouble is the year in the key: the other note paths are moving to classId, so notes from this dialog would sit in a separate history that the rest of the chart never joins with. I am switching both the read and the write to seatingChart.classId. I am keeping them as two separate expressions that must match, because the comment warns that a mismatch drops older notes.

The tag comes from seatingChart.selectedMark, which is probably where the reworked seating chart keeps the mark chosen in the dialog. I need to confirm that it holds the same kind of short tag as the fixed "N" and "P" the menu listeners write. The same renaming runs through the other listeners: NNoteMenuListener and PNoteMenuListener move from currentClass and editor to classId and prefsEditor. SeatingChartSaveNotesListener2 moves from its period, row, column and seat keys to the name-based key. Notes already stored under the year key will probably no longer be found, which is worth a look. A test should cover two saves for one student. The first is from this dialog and should produce " ,<millis>,<note>,<mark>, ". The second is from NNoteMenuListener and should append after it under the same classId key. The test should also check that a second class leaves that history untouched.